When an offline inspection upload finishes after the phone has been rotated, the app crashes instead of completing. The upload should still finish cleanly. The inspection should be cleared from the offline list and the success message shown, even though the original sheet no longer exists.

In the upload-success branches of OfflineInspectionFragment, the code first asks BaseFunction.translateMessages for the success text. When that comes back empty, it falls back to getResources().getString(R.string.SC043_msg_InspectionUploadSuccess). getResources() on a Fragment goes through the fragment's host. If the activity was recreated while the upload ran, the bottom sheet that started the upload is detached by the time the callback fires. That call then throws, probably an IllegalStateException, so the toast and the cleanup after it never run. The callback already holds a `context` that it passes to translateMessages and Toast.makeText. Resolving the fallback string through context.getResources() ties it to that same object instead of the fragment's attachment.

Both success paths have the identical fallback, so both need the same fix. Other fragment-bound calls further down these callbacks still need a look. I could guard with isAdded(), but that would skip reporting the result, and the upload should still be reported. The test should click upload, recreate the host, then wait until the observation is on the backend, getOfflineInspectionsList() is empty, and the "Inspection upload success" toast has shown.